The tips popup widget's classes and methods have meaningless names (b_2, c_2, J, K, e, b). Readers can't tell what a call does without opening the class. Callers, including the manage activity and the popup test, should read clearly, and behavior must stay exactly the same.

The popup class b_2 extends PopupWindow and inflates a VTipsLayout holding a text view and a close icon. Its method J forwards the arrow gravity to the layout. K sets the text and returns a c_2 holder around the close icon. On c_2, e makes that icon visible and b hands it back. The Javadoc already says what each piece does, so the names can simply follow it: TipsPopupWindow, setArrowGravity, setText, TipsContent, showClose and getCloseView. The chaining return of showClose stays as it is, and so does the package-private holder constructor.

A plain rename is better than wrapping the old classes in adapters, because leaving both names in place keeps the confusion going. The callers also have to change: the video widget manage activity's imports and calls, and this test's show helper and its local variable type. The test should keep pinning down that the popup shows, that the tips_text view holds the given string, and that the close icon dismisses it.